When an event opens from the home screen preview, the calendar screen gets the event's start day as its end day. Multi-day events therefore show up as if they end on the day they begin. The screen should receive the event's real end day so that the span displays correctly.

In HomeActivity, the code that builds the intent for the preview entry adds two extras when the type string matches EntityType.EVENT. Both come from info.getBlockDayInMillis(). The second extra is keyed "biz.cactussoft.mail.calendar.extras.EDN_DAY_IN_MILLIS". Its "EDN" spelling looks like a typo for "END", but it is the key the receiving screen probably reads, so I leave it alone. The bug is a copy-paste slip: the end-day extra repeats the block day. The info object already offers getEndDayInMillis(), so the fix is to pass that value as the end-day extra.

I could also rename the key, but then the receiver would need changing too, and that is beyond this fix. One edge case is worth a look: for single-day events, getEndDayInMillis() probably equals the block day, and the receiver should still handle that. A test should check that an event with different start and end days puts distinct values in the two extras, and that the end extra equals getEndDayInMillis().